The coroutine that updates a player's statistics after a game still goes through a project-local helper for the coroutine result check. It also imports Instant from a nonstandard `j$.time` package. Its statistics type names do not match the rest of the game package: the value that is read and updated and the row that is saved use names that clash with how the DAO and repository now name them. I want this class built directly on the standard Kotlin coroutine runtime and `java.time`, with statistics type names consistent across the package. The statistics update logic itself must not change.

`UpdatePlayerStatisticsCoroutine.invokeSuspend` starts by calling `CoroutineRunner.throwOnFailure` on the incoming result. It then loads a `PlayerStatisticsEntry` for the player through `playerStatisticsDao.getStatistics`, or starts from a fresh default entry when that returns null. It adjusts level and count, using two `copy` calls: one for promotion when the new count reaches 5 and the next level stays below 6, and one that only writes the new count. Finally it saves a `PlayerStatisticsRecord` built from the name, level, count, levelDates and version. The class implements a raw `Function2`, and its only time import is `j$.time.Instant`. The repository around it is moving to `BuildersKt.withContext` with `Dispatchers.getIO()` and `ResultKt.throwOnFailure`. So this coroutine is one of the places still tied to the helper class and to the old names.

I could keep `CoroutineRunner` as a thin shim that forwards to the Kotlin runtime. But the repository and its sibling lambdas, `NextGameIdFunction` and `StatisticSumFunction`, now call `ResultKt` directly. Keeping one class on the shim would leave two ways of doing the same check. So I call `ResultKt.throwOnFailure` here, switch to `java.time.Instant`, and type the interface as `Function2<Object, Object, Object>` like the other lambdas. For the names, the in-memory value becomes `PlayerStatistics`, including its static `copy`. The persisted row passed to `saveStatistics` becomes `PlayerStatisticsEntry`. I still need to confirm that the DAO's return and parameter types agree with that split, and that `copy`'s signature is unchanged under the new name.

The branch structure, the thresholds 5 and 6, and the `copy` arguments stay as they are. Only the types change, so the null-statistics default, the promotion that resets the count, and the cap that leaves the entry unchanged at level 5 all behave the same. A test should pin down these cases through `updateScore`. A player with no stored statistics gets a default entry. A count reaching 5 promotes the level and resets the count to 0. At level 5 no promotion happens. In every case the saved row carries the same name, level, count, levelDates and version as the updated value.